When contour lines are joined end to end, one of them may first be reversed. Undoing the join does not restore that line's original vertex order, so the undone line keeps pointing the wrong way. Undo should bring back both lines exactly as they were, including direction.

In the join routine, shpPolyline0 and shpPolyline1 are stored into geoStateEdit's pre-state only at the end, after reversePolyline may already have flipped one or both. The snapshot therefore records the reversed order, and undo faithfully restores the wrong direction. The earlier search that reverses shpPolyline2 to line it up never stores any state. I am moving both storeState calls to just after the distance check returns and before any reversal. I am also storing shpPolyline2 right before its reversal, guarded by geoStateEdit != null, since that path may run without an edit.

Storing a line twice within one edit probably needs a check. I expect the first pre-state to win, but I have not confirmed that. The same ordering bug is in DMContourCheckAction and ContourCheckAction, so I am fixing those the same way. The test should join two lines where the second touches at its end, so it must be reversed. It should then undo and assert that the second line's x values come back in their original order.